On the personal data screens, requests succeed but nothing they return reaches the screen. Merchant detail, agent and salesman info, MCN info, goods categories and the save or update calls all finish, yet observers of the matching LiveData never get the result. Each success should be published to that request's own LiveData, after the usual token-expiry handling. Failures should still publish a failed result carrying the error message. Loading and error states should keep working as they do now. The repository flows' declared result types also need to line up with what the view model publishes, so the screens compile against one consistent ApiResult type.

Every request method in PersonalDataViewModel follows the same chain: a connectivity check, then the repository flow with onStart, onCompletion, catch and collectLatest. In collectLatest the body is written as `_merchantDetailInfo;onRequestSuccess(it)`. The first half is a bare expression statement that does nothing, and onRequestSuccess gets only the result, so it has no way to know which LiveData to fill. That is why observers of merchantDetailInfo, agentInfoResult, salesmanInfoResult and the rest never see a success. The catch branch already passes its target into onRequestError, so only the success path drops the link.

I will give the success hook the target as well: onRequestSuccess(it, target), called the same way as onRequestError(it, target). I will keep the four hooks for this view model together as PersonalDataViewModel extensions in a small file next to it. onRequestStart posts LOADING and onRequestEnd posts HIDE. onRequestSuccess posts HIDE and runs result.verifyToken with a callback that sets target.value. onRequestError posts ERROR, logs, hands the throwable to ExceptionHandler and sets target.value to a fresh ApiResult whose message is the throwable's message. I could instead give every method an `.onEach { target.value = it }` before collectLatest. That would skip the token check, though, and would spread the fix across eight call sites instead of one hook. The generic signature, ApiResult<T> plus MutableLiveData<ApiResult<T>>, also makes the compiler reject a mismatched target. I still need to check BaseViewModel's own hook signatures. A member with a compatible signature, such as an existing two-argument onRequestError, would take precedence over the extension, so I must confirm which one actually runs.

For the types to meet, the repository flows must emit ApiResult<T> itself. So the request calls in PersonalDataRepository, UserInfoRepository and PayPasswordRepository change from request<Unit> and request<MerchantDetail> to request<ApiResult<Unit>>, request<ApiResult<MerchantDetail>> and so on. The explicit Flow<ApiResult<...>> return types in the other two repositories stay as they are. The result helpers GoodsCategoryResult and AgentInfoResult currently take ApiResult<GoodsCategory?> and ApiResult<AgentInfoBean?>. The nullable type parameter would no longer line up, so their run signatures become non-null. I also make the backing MutableLiveData fields internal rather than private. That probably lets the extension hooks and these same-package helpers reach them without widening the public surface.

Edge cases. When the token is empty, most repository calls return from request without emitting. collectLatest then never runs and the target keeps its old value, while onCompletion still hides the loader. getGoodsCategory is the one call that sends no token and runs when logged out. Per the documented contract, token codes A0011/A0012 open login, and a non-success result only shows its messageCode, so a server-side failure does not overwrite the LiveData. Only a thrown exception publishes a failed ApiResult. collectLatest can cancel handling of an earlier emission, so only the last one is sure to publish. target.value is a main-thread setter. I am relying on rxLifeScope launching on the main dispatcher, which is worth confirming.

The onCompletion blocks still contain the leftover `_perfectInfoResult ;` style no-op. It is harmless, and I leave it alone here. I will update the class comment to point at the new hooks file and reword the catch comment to say the target receives a failed result.

A test should pin down four things. First, a successful emission from a mocked repository lands in the matching LiveData and nowhere else. This matters most for agentInfoResult and salesmanInfoResult, which share AgentInfoBean. Second, a thrown error yields an ApiResult whose message equals the exception message, and stateViewLD ends on ERROR. Third, a token-invalid code does not publish. Fourth, an empty token leaves the LiveData untouched.